The push-notification code in this package is hard to read because it is full of terse or unclear local and field names: a trailing-underscore static observer field, a one-letter setter parameter, and abbreviations or vague names such as upnc, oh, no, mIntent, tmp, cgiTemp, ooTemp and pns. I want these renamed to descriptive names so the GCM receiver, observer, registrar and notification-action code is easier to follow and maintain. Behaviour must not change at all.

In GcmBroadcastReceiver, the static field gcmBroadcastObserver_ holds a PeldelixGcmBroadcastObserver by default and is shared by every receiver instance. setNotificationIntentHandler replaces it through a parameter called o. onReceive sends registration intents to onRegistrationError, onRegistrationSuccess or onUnregistrationSuccess, checked in that order, and sends RECEIVE intents to onNotificationReceived. The logic is fine. The only problem is the names. A trailing underscore on a static field follows no convention used elsewhere in the file, and o tells the reader nothing. I'll rename them to gcmBroadcastObserver and observer and update each place that reads the field.

This is a pure rename. I don't reorder branches, change visibility or alter the setter's signature beyond the parameter name, so callers of setNotificationIntentHandler are unaffected. The same cleanup applies to the related files. In PeldelixGcmBroadcastObserver, upnc becomes operation, oh becomes operationHandler, no becomes notificationObject and mIntent becomes receiveIntent. In NotificationAction, tmp becomes argument. In GcmRegistrar, cgiTemp, ooTemp and pns become checkGameInfo, observer and pushNotificationsSummary. One thing to watch is shadowing: the new local in GcmRegistrar is called checkGameInfo, so it must not collide with anything inside the anonymous observer. A build catches any missed reference. Existing tests, if there are any, should pass unchanged and confirm the registration dispatch order and notification handling are the same.